The teacher's publications tab for a course should show only the publications of the period being viewed. Stepping back from the current period ("II Bimestre") to the previous one ("I Bimestre") should show an empty list, not this period's notice and seeded task. Otherwise notices seem to belong to every period.

The publish test (PublishJobTest) posts a notice for the whole section and waits until the list shows "Reunión de padres" with getCanAlu() equal to 0. It never checks which period that list belongs to. Another test in this batch now pins the grade's current period as the server reports it. I want the publications tab held to the same rule. Its list probably has to be loaded for the period shown in periodText, not for the course as a whole. Whatever code loads the tab's list may need a look so that it passes the selected period when fetching, and reloads when backButton moves to another period.

The test should first confirm the tab opens on "II Bimestre". Then it taps backButton and checks the label reads "I Bimestre". It waits for recyclerView to be visible so the reload has finished, then asserts that publicationAdapter.messages is empty. Waiting on visibility matters. Without it, the empty-list check could pass against a list that was simply cleared before the new data arrived.